The DRDA stored procedures tree node never lists its procedures, because it behaves as a leaf. When it does run its query, SQL errors hit inside that query never reach the caller. The node should expand to show its children, and the caller should see any SQL error.

The constructor of DRDAStoredProcedures calls setContainer(false), so the node acts as a leaf. Per the comment on getChildren, only a container runs the query, so the stored procedure list is never fetched. Even on the container path, after the rows are read and the connection is freed through getDRDADbase().freeConnection(sqlCon), the method falls through to return new Context(). That throws away the context used for the query, along with any SQL error recorded in it. Only a connection failure gets back to the caller, through its early return.

I'll mark the object as a container in the constructor. On the container path I'll return the query context right after freeing the connection, so SQL and connection errors both reach the caller. The leaf path still returns a fresh Context. I'll update the comment to say so. A test should check that getChildren on this node fills objects and returns an error-carrying context when the query fails.